Tidy the naming in the mineral trade setup: today the variable called `material` holds the ingot item while the plain name string is called `materialName`, which reads backwards. The variable names and comment should say what each holds, with the trades themselves unchanged.

Right now the loop walks over the strings "lithium" and "silicon" as `materialName`. It looks up the matching `_ingot` item from `ForgeRegistries.ITEMS` and stores it in a local called `material`. Each trade lambda then builds a `MerchantOffer` from that `material`. So "material" names the ingot item, not the material. Anyone reading `new ItemStack(material)` would expect a raw material, not an ingot. I will name the string `material` and the looked-up `Item` `ingot`. That matches the `material + "_ingot"` lookup. I will also fix the comment to say each lambda keeps its own ingot. I could rename only the `Item`, but calling the loop string "material" reads better next to the ingot suffix.

These are local names, so nothing outside the method has to change. Each loop pass still gives its lambda its own captured item, so the capture works the same. A test should confirm the trades are unchanged. There should still be one offer per ingot in the list at key 2. Each costs 4 + nextInt(2) of `Items.field_151166_bC` for a single ingot, with 12 max uses, 5 experience and a 0.05 price multiplier.